When a bulk watch-face download reaches an adapter item that is not a watch face, the progress view resets but the fragment still thinks a dial is being sent. Further dial sends then stay blocked until the screen is reopened. The fragment should leave the sending state when this happens.

In MassiveDialDownloadListener's click handling, the item at the current position is cast to CRPWatchFaceStoreInfo.WatchFaceBean only if it is one. When the bean is null and there is no id, the code skips the CRPManager query and falls through to fragment.resetProgressView() before returning. That path never touches fragment.dialSending. So if the flag was set earlier in the flow, it stays true. Anything in the fragment that checks dialSending to allow a new send would then probably refuse, even though nothing is in flight.

The smallest fix is to set fragment.dialSending = false right before resetProgressView() on this early-exit path, and to update the comment above the check to match. I could move the clearing into resetProgressView itself, but that method may be called in places where a send is still running. Whether that is so still needs a look, so I keep the change local. I also need to check where dialSending gets set true, to confirm it can be set before this point. A test should feed a non-WatchFaceBean item and assert that dialSending ends false and the progress view is reset.